The scale formula in CenterZoomLayoutManager is cluttered with meaningless "- 0.0f" offsets in both the horizontal and vertical scroll paths. This makes a simple linear falloff harder to read and check against its comment. It should be written plainly, with unchanged scaling behaviour.

Both scroll paths compute the child scale as negative MIN_SCALE_EFFECT times (distance - 0.0f) over (mostVisibleElementDistance - 0.0f), plus 1.0f. Subtracting zero from a float changes nothing, so the expression is a plain linear ramp from 1.0 at the centre down to 1 - MIN_SCALE_EFFECT at the capped distance. The zero offsets look like placeholders for a range start that was never used. They make a reader wonder whether a non-zero minimum was intended. I'll drop them in both places so the formula reads the same as the comment's worked example: width 1000, cap 450, distance 225, scale 0.85.

Behaviour must stay identical. In the vertical path, distance is already clamped by Math.min to mostVisibleElementDistance, so the ratio stays at or below one and the scale never drops under the minimum. Removing the offsets does not touch division by zero either: if mostVisibleElementDistance were zero, both forms would divide by zero alike. A test should pin the scale at the centre (1.0), at the cap, and at the 225-of-450 case giving 0.85, for both orientations.